The calculator screen's wiring subclass does not line up with the activity it is meant to wrap. It extends a generic base calculator class instead of the calculator activity itself. Its thread-dispatching overrides, view fields and click handlers use names that do not match what that activity declares. As a result the screen's own logic, fields and title-bar handlers are not what gets wired or called. The subclass should extend the calculator activity directly and use that activity's real method, field and handler names, so that views bind, clicks reach the right handlers, and UI calls made off the main thread reach the main thread.

Right now HfCalculatorActivity_ extends BaseCalculatorActivity. Every override in it wraps a super call in the same pattern. On the main thread it calls super directly. Otherwise it posts a Runnable to mainHandler that calls HfCalculatorActivity_.super. The one exception is onPermissionsDenied, which always posts. The overridden names are onPermissionResult, handlePermissionRequest, showIconMessage, showMessageDialog, showButtonDialog, showTwoButtonDialog, showProgressView, hideProgressView, showErrorView and so on. onViewChanged assigns titleLabelTv, backTv, titleView, rightView and backView. The click listeners call onTitleRightClick, onRightButtonClick, onTitleBackClick and onBackButtonClick.

The root cause is the superclass. A wiring subclass like this has to sit directly under the annotated activity, which is HfCalculatorActivity. Sitting under the base class means HfCalculatorActivity's own code is bypassed entirely. Once I switch the parent, the names have to follow what HfCalculatorActivity and its ancestors actually declare. PaybackDetailActivity_, another wiring class in the same change, follows the same mapping. That mapping is:
- onPermissionResult becomes showLoadingDialog with (int, boolean, String[]).
- handlePermissionRequest becomes showLoading with (int, String[]).
- showIconMessage becomes showToast.
- showMessageDialog and showButtonDialog become the two showConfirm overloads.
- showTwoButtonDialog becomes showDialog, and the cancelable variant becomes showDialogCancelable.
- onPermissionsGranted becomes showDefaultLoading, and showTwoButtonAlert becomes showDialogCancelableDefault.
- onPermissionsDenied becomes showMessages.
- The no-arg methods become showLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard.

Each @Override should confirm this at compile time. I still need to check every one against the parent hierarchy rather than trust the pattern from the sibling classes.

I am keeping the dispatch bodies exactly as they are and changing only the names inside them. The alternative would be to keep the old names and add forwarding methods in the parent. That would pile up aliases and hide the mismatch instead of fixing it. The threading behaviour is the same before and after: direct call on the main thread, a post otherwise. showMessages keeps its always-post form, as the comment above it describes.

In onViewChanged, the title-bar fields become titlePageLabelTv, rightTv and titleBackTv, matching what OverSeaHalfFilingActivity_ uses. The old alias fields titleView, rightView and backView were set from the TextViews just found. Those lines now end up assigning the same field to itself, so they have no effect. The null check and both setOnClickListener calls on the back view move to titleBackTv. The right-view and back-view listeners now both call onRightClick and onBackClick respectively, so the second listener replacing the first no longer changes which handler runs. The comment above the back-view block still names onBackButtonClick and onTitleBackClick, and probably needs a look.

Other generated activities are probably in the same state and need the same treatment. The three shown are already being updated alongside this one. Anything that still references the removed names needs a look before building:
- anything that calls the old method names on HfCalculatorActivity_,
- the old fields,
- or the Base* superclasses through this type.

A test should pin down several things:
- The class compiles with every @Override resolving against HfCalculatorActivity.
- After onViewChanged, titlePageLabelTv, rightTv and titleBackTv hold the views for R.id.title_pagelabel_tv, R.id.right_tv and R.id.title_back_tv.
- A click on titleBackTv reaches onBackClick, and a click on rightTv reaches onRightClick.
- A call such as dismissLoading from a background thread runs the parent method only after mainHandler processes the post, while a main-thread call runs immediately.
- showMessages is deferred even when called from the main thread.